A freshly initialised BLHelper has no transaction group table and no reader cache until something else creates them. Because of that, a multi-transaction group selection can stay null and silently ignore new selections. Every helper should start with usable, empty structures so selection always behaves consistently.

Right now initBaseHelper sets up the transaction listener vector, the group transaction manager and the multi-transaction helper, but leaves m_hTransactionGroup and m_whReaderCache unset. getTransactionGroups can therefore return null, and setSelectedGroupKeys, which only acts when that map is non-null, leaves the previous selection untouched. getSelectedGroups then returns null instead of falling back to all groups. The comments even document this as a special case. The fix I prefer is to create an empty Hashtable for the groups and a WeakHashMap for the reader cache in initBaseHelper. Adding more null handling at each caller would only spread the special case further. A weak map suits the cache because its entries should not keep keys alive. Once this is done, the comments about the missing table are stale and should go.

I will keep the hGroups null check in setSelectedGroupKeys as a guard. Any other place that lazily creates or null-checks these two fields probably needs a look, so that it does not replace the maps or hide bugs. A test should start a new helper, select nothing, and check that getSelectedGroups gives an empty collection, not null. It should then add groups and confirm that selecting keys takes effect.